On the DIY code screen, saving without data-folder access shows the prompt to grant it and opens the folder picker. But the folder the user picks is not remembered, so saving keeps failing. Granting access from this screen should stick, so the next save writes UserCustom.ini.

The save button calls FileUtils.UC(DiyCodeActivity.this, getCode()). When access is missing, UC shows "请先授权访问权限，直接点击下方蓝色按钮授权即可！" and asks for the grant with this activity as the host. The picker's answer therefore comes back to DiyCodeActivity. The activity does not override onActivityResult, so the answer is dropped and nothing stores the permission. I will override onActivityResult, call super first, then pass requestCode, resultCode and data to AndroidDataUtils.savePermission(this, …). I am handling it here rather than inside UC because only the launching activity receives the result. AndroidDataUtils probably already owns the check of request code and result code, so I forward everything unfiltered. I still need to confirm it ignores unrelated or cancelled results.

The test should start with no grant. The first save should show the grant toast. After FolderPicker.choose on this activity, a second save should give "保存成功 重启游戏后生效". With the related FileUtils fix, the file should then hold CodeEncryption.jiami of the generated code, not the plain text.